The polling helper that waits for a UI condition is spread out: some tests call it on Screens, and at least one calls it on Page. Tests should wait in one consistent way through the driver they already hold, so helpers aren't duplicated and drift apart.

Right now this test waits for the "中国香港" row after tapping ll_select_nation, and for the mint_sure text after entering the code, through Screens.waitUntil. FeedbackTest and SettingsTest do the same. WebPageTest's served helper instead calls Page.waitUntil. So the same "run the looper until a predicate holds" idea lives in more than one helper class. That is the drift I want to stop. The wait is fundamentally about driving the app, so it belongs on AppDriver as a static waitUntil(driver, condition). I'd rather not make it an instance method, because I want call sites to stay a mechanical swap with the same two arguments.

I'm switching every waitUntil call site I find to AppDriver.waitUntil, here and in the other tests, without changing any condition. The Screens helpers that remain (shows, tapText, text, launch) stay where they are. Whether Screens and Page keep their own waitUntil copies still needs a look. The behaviour of the moved helper must stay the same, including whatever limit it puts on how long it waits. The existing assertions, such as the activity type checks and the bindPhone flag, should keep passing without edits.